Several places in the ad code build intents and intent filters from hard-coded action strings such as "android.intent.action.VIEW". These should use the framework-defined constants instead, so typos are impossible and the intent is clear to readers. Behaviour must stay exactly the same.

When a video finishes and the end URL is not handled through the loading dialog, VideoCompletionListener parses the end URL and builds a view intent. It names the action with the literal string "android.intent.action.VIEW". It then starts an activity only if resolveActivity finds one, which avoids ActivityNotFoundException. The literal works, but it is easy to mistype and gets no compile-time check. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime. The resolve guard and the rest of the flow stay as they are.

The same literal appears in AlUrlClickListener and EndUrlClickListener, so I swap it there too. RewardedVideoModule registers receivers for package-added and download-complete broadcasts. I move those to Intent.ACTION_PACKAGE_ADDED and DownloadManager.ACTION_DOWNLOAD_COMPLETE, which means adding the two imports there. The other changed files probably need a look for similar literals. Since the values are identical, a test only needs to confirm the built intents and filters still carry the same action strings.